Some of the filter factory code is hard to read because the variable names say nothing about what they hold. In the XT Astia builder, the sharpen and LUT filters are called docRasterEffect1 and docRasterEffect2, so you have to trace constructor calls to see which is the entry and which is the exit. The black-film builder's type parameter is called type1 for no clear reason. Similar item parameters elsewhere are named inconsistently. Please give these descriptive, consistent names so the filter wiring can be read at a glance. Filter behaviour must not change.

Right now createXtAstiaFilter builds a SharpenFilter with strength 0.8f and a LUT from createLutFilter, and stores them as docRasterEffect1 and docRasterEffect2. It adds both to the group and puts only the sharpen filter in targets2. It points the sharpen filter at the LUT, makes the LUT nextFilter, calls prepare(), and then sets the sharpen intensity to 1.5f. The comments already describe the sharpen filter as the only entry and the LUT as the only exit. The names don't say that, so a reader has to line up each variable with its constructor. I'll rename them to sharpenFilter and lutFilter so the code reads the same way as the comments.

In createBlackFilmFilter the parameter is type1, even though the sibling builder, including its createLutFilter call, uses type. I'll rename it to type and update the two places it is used and the comment that refers to it. The loop bounds, from i = 1 up to but not including the image count, and the get(type + i) lookup stay exactly as they are. The LUT variable in this method stays docRasterEffect for now. It is a single local, so it is less confusing, and I'd rather keep this pass small. I could also pull the shared LUT setup into a helper, but that would move code around in what should be a pure rename, so I'm leaving the structure alone.

The same kind of cleanup belongs in SoldierFilterGroup. Its constructor takes the TieTieItem2 as tietie2, and I'll rename it to tieTieItem to match the factory. Other files are probably touched for the same reason. Each of them needs a check that only local and parameter names change and that no field or public signature does. Java parameter names don't affect callers, so no call sites need updating.

Because nothing is meant to change behaviour, the useful tests pin down the current graph. For XT Astia, targets2 should hold only the sharpen filter, the sharpen filter should target the LUT, nextFilter should be the LUT, and the sharpen intensity after building should be 1.5f. For black film with type 0 and four images, the loop filter should receive images 1, 2 and 3.